The favorites analytics events still build on the old tracking types: the old event interface, the old component action and operation enums, and the old location of the web shop item ID formatter. Move the product checkbox interaction event, and its siblings in the favorites module, onto the current shared analytics types. The emitted parameters must stay the same, so existing tracking keeps working.

FavoriteCheckboxInteraction implements the app.tracking6 AnalyticsEvent interface. Its params getter builds ComponentActionParam from tracking.ComponentAction.CLICK and ComponentOperationParam from tracking.ComponentOperation.PRODUCT_FAVORITE_EXISTING. It formats the product reference with mapping.formatWebShopItemId. The shared analytics layer now offers AnalyticsEvent2, PromptAction and UiActionName in the my package, and the formatter now lives in app.mapping3. Keeping these classes on the old types blocks removing them. So I switch the supertype and the imports, and use PromptAction.CLICK and UiActionName.PRODUCT_FAVORITE_EXISTING. The getter stays, so the title is still recomputed from isFavorite on each read. The other params keep their current values.

The same move applies to FavoriteSaveButtonInteraction, to FavoriteIconClickAction, which uses Author.CLICK today, and to LordaZaErrorEvent. That last one also moves to the new param argument names and uses error.reason in place of error.message, so its KDoc changes with it. The other files that import the formatter only need the new path. I should check that UiActionName really defines PRODUCT_FAVORITE_EXISTING and PRODUCT_FAVORITE_SAVE. A test should pin down the exact params list for both isFavorite states, the type, action, operation and section values, and the formatted product reference.